When I tap select on an app in the list, its package name is saved to the persisted selection, but the item doesn't appear among the adapter's currently selected items. The in-memory selection should stay in step with what is saved. Repeated taps must never produce duplicates.

Two click paths, including onSelectClicked, add the item's package name to savedSelection and write it via FlashPrefs.setSelectedApps only if it is absent. Then they notify the listener. Neither path touches selectedItems. So anything that reads selectedItems from this adapter, probably the selection count or the bulk actions elsewhere, misses items the user just picked. That lasts until the list is rebuilt from prefs. I'll add the item to selectedItems in both paths, guarded by contains() so repeated taps stay idempotent, mirroring the savedSelection guard. I'll update the doc comment to say so.

The contains() check depends on AppItem equality. If AppItem lacks equals, a freshly built instance for the same package would still duplicate, and that still needs a look. The add sits before the listener call, so listeners see the updated list. Possibly a deselect path needs the matching removal. A test should tap select twice on one item and assert that selectedItems holds it exactly once and that prefs hold the package once.